The NutritionFoodDraft serializer is written against placeholder types from a package called `unnamed`, with unclear names such as `u06`, `in1` and a one-argument `x(descriptor)` check. As a result, it does not line up with the real kotlinx.serialization API and is hard to read or trust. I want it expressed in the library's own types: Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor and the built-in string serializer. The per-element default check should follow the library's contract. An out-of-range element index should fail the way the library reports unknown fields. The same cleanup is happening across the other generated serializers in the app.

Today `serialize` takes a `u06` encoder and gets another `u06` from `beginStructure`. For each of the seven string fields it calls `output.x(descriptor)` and writes the field only if that returns true or the value differs from its default. The id default is a fresh random UUID, name, calories, protein, carbs and fat default to the empty string, and grams defaults to "100". On the decode side, an index outside 0..6 calls `Dispatcher.throwUnknownIndex` and then falls through to `return null`. The class carries an `@in1` annotation whose purpose is unclear.

The core problem is that `x(descriptor)` carries no element index. Every field asks the same question, so the encoder cannot choose per element whether to emit a default. The library's real hook is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I pass 0 through 6 to match the index already used in each `encodeStringElement` call right below it. Getting those indices paired correctly is the main thing to be careful about, because a mismatch would silently drop or duplicate defaults.

For the unknown-index branch, I throw `UnknownFieldException(decodeElementIndex)` directly instead of calling a helper and then returning null. The helper pattern leaves a `return null` that reads as reachable and would hand a null back to callers if the helper ever returned. A direct throw makes the failure explicit and matches what the library itself raises. The comment already says such indices are rejected rather than skipped, and that stays true.

I could keep thin wrappers in `unnamed` and only rename them. However, that keeps two parallel vocabularies and hides the real contract. Importing straight from `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` packages, and `kotlin.jvm.internal.Intrinsics` is simpler and lets the compiler check signatures against the actual interfaces. `NutritionFoodDraft` itself remains imported from `unnamed` for now. The `@in1` marker becomes `@Deprecated`, which probably matches how generated serializers are flagged as not meant for direct use. I still need to confirm nothing reflects on the old annotation.

The same migration has to land in the sibling serializers: StoryStroke, StoryLayer, TownAction and others. Some of them also need `kotlin.Lazy`, `kotlin.collections.EmptyList`, and the double and boolean serializers. They should all use the same exception and the same indexed default check, so behaviour is uniform. I should also check other callers of the `unnamed` types, and the `w45` and `Dispatcher` helpers, to see whether those can eventually go. The id comparison against a newly generated UUID is not touched here, so id continues to be written on every encode.

Tests should do a round trip through a Json instance with `encodeDefaults` both on and off. With it off, a draft holding the empty-string and "100" defaults should omit those keys, and id should still appear. With it on, all seven keys should appear. Decoding input that omits optional keys should yield the defaults. Feeding a decoder that reports an index outside 0..6 should raise `UnknownFieldException` carrying that index rather than returning null.